The reusable text-input dialog behind the widget settings pages (side text, display rules, nickname, chat text and others) has a vague numbered name that says nothing about what it does. It should get a clear, descriptive name so the many callers read well, with no change in behaviour.

In SideTextSection, both the right-text and left-text branches build an InputDialog2 from the ClickOwner host's widgetPage.context. Each attaches a listener (SiteTextInputCallback or SiteLeftTextInputListener) and sets params.mTitle. Many other pages follow the same pattern, and many listener classes implement the nested InputDialog2.InputDialogListener. The "2" gives no hint that this is a one-field input dialog.

I will rename the class itself rather than add a subclass or alias. An alias would leave two names for the same dialog, and callers would keep drifting between them. Because the listener interface is nested, every implementer must switch to the new outer name, and every call site must too, or the build fails. That covers the listener classes and the settings pages, plus any other references elsewhere in the project, which I still need to search for. Dialog behaviour stays the same: the same context, listener wiring and title strings. A test should confirm the project compiles and that each dialog still opens with its title and delivers input to the same callback.